The validation methods in TreeLevelComponentImpl each declare a local boolean `result` that is set to true and never read. Compilers and IDEs flag these as unused-variable warnings that clutter the build. The methods should validate exactly as they do now, minus the dead locals.

Three validation routines in this class share a pattern. One handles user-defined properties via R2bHelper.P_UI_USER_DEFINED_PROPERTY, one handles P_COMMONS_NAME, and one handles P_COMMONS_DESCRIPTION. Each builds a HashSet of InvalidityReason, fetches the values, declares `boolean result = true`, and then loops over the values. The outcome is carried by the reasons collection, so the flag looks like a leftover from an earlier design where the method returned a boolean.

I will delete the declaration from each of the three methods rather than wire it into a return value. Wiring it in would change behaviour and signatures. Before deleting, I still need to check each loop body and the code after it, to confirm `result` is never assigned or read later. If it were, removing only the declaration would not compile. Other unused locals probably exist elsewhere in the project, but that cleanup is separate. No new test is needed. The existing validation tests for names, descriptions and user-defined properties should pass with the same reasons reported.